When a user with no car on file taps buy on a package's detail page, the app should send them to the car screen to add one. It must not place an order, because an order without a car makes no sense and cannot be fulfilled.

The detail page, Find_GoodsDetailActivity, loads a package by packId and shows its price in tv_goods_price. Tapping btn_submit is how a purchase starts. Nothing pins down what happens when the user has no car registered. The guard that should catch that case probably depends on data that may not be loaded, so an order could slip through, or the user could land somewhere other than My_CarActivity. I want a test that describes the expected behaviour rather than one that relies on how the current code happens to branch.

The test empties the cars table in StandinServer's store and records how many orders exist. It opens the detail page and waits for the price, so the tap only happens after the page has finished loading. Then it taps submit. It asserts that the next started activity is My_CarActivity. After a short wait it asserts that the orders count has not changed, which catches an order request sent in the background. If the test fails, the submit handler still needs a look.